Two helpers misbehave. Long durations lose whole hours, because the hour count wraps as if it were minutes. The cache helper should hand back a directory named after the source's last path segment, but it returns an oddly named empty file, and errors vanish without any trace.

In the duration formatting, seconds and minutes are reduced modulo 60, which is correct. Hours are also reduced modulo 60, which is wrong: hours are the largest unit shown, so anything at or above 60 hours wraps to a small value. I drop that reduction and let hours carry through. A test should check a duration past 60 hours and confirm the hour field is not wrapped.

In saveFileIntoCache, File.createTempFile already creates a real file with a generated suffix. So exists() is always true, mkdir never runs, and callers get an empty file instead of a directory. The prefix is also the last path segment, and createTempFile rejects short prefixes. I build the path directly under getCacheDir() using the segment name and create the directory when it is missing. If mkdir fails, I throw an IOException and log it, instead of swallowing it silently. Two edge cases remain: an existing plain file with that name is returned as-is, and a null last segment still needs a look. Tests should cover a fresh name, which should yield a directory, and a repeated call, which should reuse it.